CreatePagerFragment does not line up with its typed binding base class: createBinding returns a plain ViewBinding instead of the IndicatorPagerBinding it is parameterised with. Its pager adapter also builds its pages through newInstance factories that are probably not available on those fragments. The screen should compile and keep showing the same pages.

BaseBindingPageFragment is generic over the binding type, so its createBinding presumably promises that type. Declaring the override as returning ViewBinding widens it, so it either fails to override or forces casts wherever binding is used. Narrowing the return type to IndicatorPagerBinding matches the generic argument, and the body, IndicatorPagerBinding.inflate with attachToRoot false, stays as it is. The same mismatch probably exists in sibling screens such as OfficialRecommendFragment, CreateRecommendFragment and TomatoEndDialog, so they need the same narrowing.

In createFragment, position 0 yields CreateRecommendFragment and every other position yields SelfCreateFragment. The newInstance calls pass no arguments, so I construct the fragments directly, since fragments need a public no-arg constructor for recreation anyway. I still need to check that neither fragment reads an arguments bundle that a factory would have set. A test should check that position 0 gives CreateRecommendFragment, that other positions give SelfCreateFragment, and that binding is an IndicatorPagerBinding.